Comments in AppDetailsFragment still refer to an event callback named eventNotify. The callback is now called handleEvent across the app, so these comments send readers to a name that no longer matches. They should name handleEvent so the documentation agrees with the code.

The AppDetailsFragment class comment says the fragment is updated through eventNotify callbacks from registry groups 601 and 101. Inside the downloadStatus switch, a comment explains that statuses 1 and 5 change no views and that later progress events reaching eventNotify update the layout. Other classes call the same callback by other names: SplashScreenActivity's header says onEventReceived, FlowCheckActivity says onEventReceived, and UserDetailFragment says onEvent. Those are being aligned on handleEvent too, so this file has to follow or it becomes the one outlier.

The change touches comments only. The switch, the fall-through for cases 1 and 5, and everything the fragment does stay as they are. I keep the wording and swap only the name, so the remarks about groups 601 and 101 and the status behaviour still read the same. It is probably worth searching for any other leftover mention of eventNotify. No test is needed, since behaviour does not change.